Retrieving the saved search list should find the requesting account through the store's account settings, keyed by the lower-cased session key, so that users allowed "Archive.Search.Manage" keep seeing their saved searches as the account lookup on the store changes. The archive-folders search action should likewise open the mailbox for the current session key rather than the saved search text.

Right now doInBackground checks that the session and its key are present and non-empty, then looks up the requester with store.getAccounts().get(session.getKey().toLowerCase()). Only if that account exists and isAllowedDomain("Archive.Search.Manage") passes, and the task is not cancelled, does it go on to fetch saved searches. The store is moving its account lookup to getAccountSettings(), which still returns AccountSettings keyed by lower-cased session key, so I switch the call and keep the lower-casing and the permission check as they are. I also declare savedSearchList as an ArrayList, probably because what it gets filled with is an ArrayList. The return type of the Pair stays List.

Other callers of getAccounts() still need a look so nothing is left calling the old name. In the archive-folder fragment the search action now builds the Mailbox from the session key, and an empty or null key still consumes the tap without opening anything. A test should confirm that a mixed-case session key finds the account, and that a missing account or one lacking the domain returns no list.